The account-edit screen in the authentication UI (the one that updates name, username, birthday, email and phone) no longer compiles against the shared base fragment, view interfaces, date helpers and dialog/picker helpers it relies on. The birthday picker helper also cannot reach the fragment's birthday field and calendar. Other auth screens have the same kind of breakage. I want this screen building again with exactly the same behaviour. That means a blank birthday is still sent as an empty string, dialogs are created once and reused, and the result observer still follows the view lifecycle. The SDK cannot ship while this module is broken.

Today `UpdateUserInfoFragment` is a `BaseFragment<UserPresenter>` that also implements `UserView`. It reads five inputs, converts the birthday from display format to ISO before calling `signUp`, `resetPassword` or the save path, and shows a date picker popup and two alert dialogs through lazily built helpers. `setUserInfo` parses an ISO birthday into `birthdayCalendar` and writes it back in display format. The logic is fine. The problem is that the file no longer matches the declarations around it.

There are several separate causes. The plain `super.initView(view)` and `super.bindEvents()` calls are probably ambiguous now, because the view interface seems to carry default bodies for the same members. I'll qualify them as `super<BaseFragment>`, which is what the sibling fragments are being changed to. `BirthdayPickerProvider` reaches into the fragment for `birthdayCalendar` and the birthday field, but both are private here, and it still refers to an old name, `vBirthday`. I'll make `birthdayInput` and `birthdayCalendar` internal and point the provider at `birthdayInput`. I'll also make `verifyEmailButton` internal, probably because the email dialog factory touches it; that still needs a look. The date helpers appear to take the form of receiver extensions now, so the call sites become `text.parseDisplayDate().formatIsoDate()` and `birthday.parseIsoDate()` / `time.formatDisplayDate()`. `getResultLiveData()` can't infer its type argument on its own, so I'll pass `<Int>` explicitly, and the handler reference goes through `ResultOkHandlerImpl(...)::invoke`.

For the three lazy properties I could keep the `lazy { X(this).createX() }` lambdas. But the provider and factories probably now act as function objects, so passing the instance straight to `lazy(...)` is shorter and keeps the factory as the single place that builds the object. Either way the instance is built on first access and cached, so the documented "same instance on repeated show" still holds. I need to confirm each helper really is a `() -> T` with the right return type, or `lazy(...)` won't type-check.

Some things must stay exactly as they are. Every path still guards on `birthdayInput.text.trim().isNotEmpty()` before parsing, so a blank field is sent as `""` and never reaches `parseDisplayDate`. `setUserInfo` keeps its `!!` on `birthdayCalendar` and `userInfo.birthday`, inside the branch that has already created the calendar. Observation still happens only when `getResultLiveData` is non-null, and it stays bound to `viewLifecycleOwner`. The display format written in `setUserInfo` and by the picker must be the same one the click handlers parse back. Otherwise a saved value would fail to round-trip.

Other files need matching edits. `BirthdayPickerProvider` has to switch to the new field name and extension form. `VerifyOtpFragment`, `ResetPasswordFragment` and `ForgotEmailFragment` need the qualified super calls, and the first two also need `getLayoutId()` as a function rather than a property. `VerifyOtpFragment` also renames `getText` to `resolveString` and gets an internal `countdownSeconds`, and `ForgotEmailFragment` drops `presenter2` for `presenter`. Loosening visibility to internal keeps these members inside the module, which is as narrow as the helper access allows.

Tests should cover the following. A blank birthday submits `""`. A display-format date submits the matching ISO string. `setUserInfo` with an ISO birthday shows the display form, and submitting it yields the same ISO value. Picking a date in the popup updates both `birthdayCalendar` and `birthdayInput`. The email and phone dialogs return the same instance on repeated access. Finally, the module compiles with the qualified super calls, with no override of `initView` or `bindEvents` silently skipped.